The order screen builds its coupon-check and place-order requests from full server addresses typed inline, and the order address is repeated in more than one branch. Other screens do the same, with inconsistent hosts and http/https schemes. Switching servers means hunting through many files, and one missed copy sends requests to the wrong place. Every endpoint should be defined once, in one place the whole app shares.

Right now OrderActivity passes literal URLs to its request helpers. The coupon dialog hands discountApi a full coupon-verification address. The submit path calls orderApi with the place-order address twice: once in the kilogram branch and once in the pieces branch, each after its own 10000 maximum check. The product, opinion, review and order-list screens hardcode their own addresses too, with differing hosts and schemes. Nothing ties these copies together, so a server move depends on someone finding every string.

I will have these call sites read named values from a shared constants class in the utils package, with a COUPON_URL and an ORDER_URL for this screen. The other screens get their own names. I prefer this to a local field in OrderActivity, because that would fix only one screen. It also beats a per-screen base URL plus paths, since the hosts already differ. The values must keep the exact path the server expects, including the "couponVerity" spelling, which looks odd but is what is called today. I should not silently correct it.

A test should confirm that both the kilogram and pieces branches post to the same order endpoint. It should also confirm that the coupon request resolves to the same address as before. No validation or dialog behaviour should change.